Tests reach into AppStart's view-lookup helper and click whatever it returns, so each test knows how views are located. In the start-visit radius test, one found view is reused across two clicks. Tests should click buttons by their label through one shared path, and AppStart's lookup should stay internal.

Today ActivityCustomerMainTest calls AppStart.find on the shop's decor view with the start-visit label, keeps that View, and calls performClick on it twice: once with the device about 22 m away and once about 1.1 km away. ActivityVisitMainTest calls AppStart.find the same way with the end-visit label, but clicks the result only once. Because of this, AppStart.find has to stay package-visible. Any test that wants to press a button repeats the decor-view plumbing and depends on how AppStart resolves labels to ids.

I am moving the tests to Screens.click(activity, label) and making AppStart.find private. It is probably better to check that Screens does its own lookup and does not depend on find. With a by-label click, I re-resolve the button on each press instead of holding a stale reference. That lets me drop the android.view.View import. The test still has to pin down the same results: inside the radius, ActivityVisitMain starts. Outside it, no activity starts and the exceed-distance alert appears.